The binding adapters in BindingAdapters have generic names: setVisible, setTint, loadImage and setIconDrawable. Read from a binding class, they don't say what they do. setVisible hides its view when a boolean is false. setTint tints an ImageView. loadImage takes a path plus several optional arguments. setIconDrawable puts a sized drawable at the start of a TextView. We want names that state the condition, target or behaviour plainly, with no change to what any screen shows. Every binding class that calls these adapters has to be updated to match.

In this binding's executeBindings, each pass does three things. It toggles dateText, thumbnail, mVolumeView, badgeImage, divider, viewCountText, commentCountText and likeCountText from booleans computed earlier. It tints the thumbnail lock with lockTint. It loads articleTargetImage into iconImage, with null for the three optional arguments and 0, 0 for the last two. The other binding classes (ArticleDetailBinding2, StoryItemBinding, ArticleBinding, BannerBinding, ArticleActionsBinding) call the same adapters, and ArticleActionsBinding also calls setIconDrawable. The problem is only readability: "setVisible(view, flag)" reads as if the view is always made visible.

I'm renaming rather than adding new wrappers beside the old adapters. Keeping both would leave two names for one behaviour, and callers would go on mixing them. The new names are setVisibleIf, setImageTintCompat, setImageWithOptions and setStartDrawable. Every argument list stays exactly as it is, including null for optional parameters, true where ArticleDetailBinding2 passes it, and the trailing 0, 0. Nothing about behaviour should move. Divider and viewCountText still follow articleNewArticleFlag together, and the image loads still run even when their card is hidden.

The adapter definitions need renaming too. Their @BindingAdapter attribute names probably stay the same, so the layout XML doesn't change, but I still need to check that. Every other generated or hand-written binding that calls the old names has to change as well, or the build breaks. A missed caller fails to compile, so the compiler will find it. Tests should pin visibility for true and false inputs, check that the tint is applied, and check that the image load receives the same arguments as before.